The class create/edit screen compares its mode and the request codes for its sub-screens against bare numbers: 0 means "create" for the mode, and 0, 1 and 2 are the codes for the charge, audition and introduction screens. The same numbers appear in the click handler, in save, and in the result handling, so a reader has to work out what each one means, and a mismatch is easy to introduce. I want these values to have readable names used in one place, with the behaviour of create and edit, and of each sub-screen result, exactly as it is today.

Today the activity reads `fromType` and treats 0 as "create a new class" and anything else as "edit an existing one". That check is repeated in the title setup, in `loadClassInfo`, in both guards that stop a demo class turning into a charged class and the reverse, and in `saveClass`, where 0 means `AddClassRequest` and anything else means update. Separately, the click handler launches `SetChargingClassActivity` with 0, `SetAuditionClassActivity` with 1 and `GraphicPresentationActivity` with 2. `onActivityResult` then uses those same bare numbers to decide whether to pull `mClassInfo` from the intent and which case of its switch runs. Nothing ties the launch side to the result side except the comment "Request code 0 here and 1 below".

The risk is not a current bug. It is that the meaning lives in comments and in the reader's memory. A new sub-screen given code 2 by mistake, or a mode check written as `fromType==1`, would compile cleanly and misroute results. Naming the values in one place makes the pairing between `start(...)` and `case` visible in the code itself.

I plan to add private constants to the activity: `typeCreate` for the create mode, and `requestCharge`, `requestAudition` and `requestIntroduce` for the three request codes. Every comparison and launch site will refer to them. The request codes are used as `case` labels in `onActivityResult`, so they have to be compile-time constants, meaning `final int` fields initialized with constant values, not an enum. I am not switching the mode to an enum or boolean either, because `fromType` is probably passed in through the intent by other screens as an int, and changing its type would spread well beyond this file.

The values must stay 0, 1 and 2, and `typeCreate` must stay 0. Whatever launches this activity for creation probably still passes a literal 0, so I need to check those callers. Ideally they should use the same constant, which means it may need to be visible outside the class. The request codes are private to this activity, so their exact numbers only have to be distinct. I will keep them as they are so nothing else shifts.

Some comments still describe the behaviour numerically, such as "fromType 0 adds, anything else updates", and the note that `demoType` stays -1 in create mode. The first one should be reworded to refer to the named mode so it does not drift. The -1 is a different value and not part of this change. The inline comment about request codes should name the constants.

A test should confirm that nothing changes. In create mode the title and bottom text are the create strings and saving issues an add request. In edit mode, `classInfo` is loaded and the guards still show their toasts for `mDemoClass` 1 and 0. A charge result sets demo type 0 and replaces `classInfo`. An audition result sets demo type 1 and replaces `classInfo`. An introduction result only overwrites `mIntroduceInfos` and `mIntroduce` on the existing object.